CradleSettings works with AppPreferences, which only reads and writes through type-specific calls. Each setting has to pick the matching getter or setter for its value type, and removing a stored value has no clean path. Settings code should be able to read and write a value of any supported type in one uniform way, with null meaning the key is cleared.

AppPreferences offers getBoolean, getInt, getLong, getFloat and getString, plus the matching put calls and remove. CradleSettings gets it through a computed property rather than holding a reference. Any generic settings accessor that only knows a key and a typed default would have to repeat the branching on type. I am adding two private extension helpers inside CradleSettings. The reader dispatches on the runtime type of the default value and casts the result back to T unchecked. The writer dispatches on the value, maps null to remove, and falls back to putString with toString for anything else.

There are edge cases. A null default goes to getString, which is fine for nullable strings. A default of some other type, such as Double, is treated as a String, so the cast fails. Tests should cover each primitive round-trip, null causing remove, and string fallback. Other files are probably adjusting bindings and callers alongside this.